The interstitial timeout task in the ads package still refers to an unclear activity type `b_2` and to callback types from the `callbacks` and `interstitial` packages. The rest of the ads code now uses `AppCompatActivity` and `adcallback.AdCallback`, so this task should match and build with them.

ShowTimeoutTask runs when the wait for an interstitial ends. If the manager already holds a loaded ad and autoShow is set, it casts its Context to `b_2` and calls `manager.showInterstitialAd`. Its constructor takes an `InterstitialAdCallback`, but the field and the local it reads are typed as `AdCallback` from the `callbacks` package. The sibling classes are moving to the `AppCompatActivity` cast and to a single `adcallback.AdCallback` type: PendingShowTask, InterstitialLoadCallback and SplashShowTask all do this. SplashActivity now imports this class under the alias SplashTimeoutTask. Leaving this one class on the old types would break the build, or force callers to keep two callback hierarchies.

I retype the constructor parameter to `adcallback.AdCallback`, drop the `interstitial` import, and change the cast to `AppCompatActivity`. The runtime requirement stays the same: the context must be an AppCompatActivity, or the cast throws. The no-ad branch is unchanged. I should still check that `AdManager.showInterstitialAd` accepts `AppCompatActivity` and `adcallback.AdCallback`. A test should confirm that a loaded ad is shown with the passed callback when autoShow is true.